The activities extend base classes with unclear short names, such as `i` and `e_2`, and they reach the fragment manager through a bare `d()` call. That makes the code hard to read and to keep working against the AndroidX libraries. MainActivity and its sibling activities should extend the standard AndroidX activity types, and they should get their fragment manager through the documented accessor. Behaviour must not change.

MainActivity now extends `i`, imported from `a.a.k`. It calls `d()` in two places: to build the MainPagerAdapter for the ViewPager, and to show the RegisterDialogFragment under the tag "dialog". Nothing in these names says what they are. From how they are used, `i` is probably the AppCompat activity, and `d()` probably returns the support fragment manager. I plan to extend AppCompatActivity and replace both `d()` calls with `getSupportFragmentManager()`. That adds no wrapper and keeps the adapter and the dialog on the same manager as before.

The same pattern appears elsewhere, so it has to change together. FavoriteActivity also extends `i` and calls `d()` for its transaction. ItemDetailActivity extends `e_2`, and FragmentActivity looks like the right base for it. DrawerNavigationListener calls `activity.d()`, which will no longer resolve, so it has to use `getSupportFragmentManager()`. I'm leaving the dialog's own `a(...)` show method alone for now; renaming it is a separate step. Other callers of `d()` still need a search. To verify, I'd check that the pager tabs still load and that the register dialog still shows under the "dialog" tag.